The upcoming jobs screen in the partner app does not compile. It imports an unclear type `c.a.a.u` for the error callback and calls a network check helper that `NetworkUtils` does not provide. It should build against the real Volley error type and the actual network check, so job fetching works again.

Right now `UpcomingJobsFragment` imports `c.a.a.u` and declares `onError(u error, String url)`. Before it requests the jobs array through `ApiRequester`, it calls `NetworkUtils.isOnline(getContext())`. Neither name matches what the project provides. Volley's error type is `com.android.volley.VolleyError`, and the network helper is probably `isNetworkAvailable`, which other fragments use too. I should check that in `NetworkUtils`. The `onError` signature has to match whatever `ApiRequester.ApiCallback` declares, so the parameter type should become `VolleyError` there as well.

I'll change the import, the `onError` parameter type and the connectivity call, and leave the error handling inside `onError` as it is. A sibling fragment such as `SignatureFragment` or `TakePicturesFragment2` gets the same import fix at the same time. Before finishing, I'll search the file for any remaining short accessor calls or unclear types. The test that matters is that the module compiles. After that, an offline device should skip the request and an online one should reach the jobs endpoint.